The DTO classes in the data layer import Moshi's Json annotation under an unclear alias, k_2, and every field mapping is written as @k_2(name = "..."). This affects HomeModel, CommonDataObjects, LoginModel, the test responses and many other models. The reader has to check the import to learn what the annotation is, and the code does not match Moshi's documentation or the rest of the codebase. The wanted outcome is that these models use the Json annotation under its own name, with every JSON key and every default value left exactly as it is.

Right now each of these model files imports com.squareup.moshi.Json with the alias k_2 and puts @k_2(name = ...) on every mapped property. HomeModel shows it clearly: dozens of fields, from homeTabList on "home" through dispname on "dispname", all carry k_2. Moshi runs fine because an alias is only a compile-time rename. The problem is readability. Anyone scanning the class sees an annotation name that means nothing and has to look at the import. Searching the project for usages of Json will also miss these sites.

The fix is to drop the alias and import Json directly, so the annotations read @Json(name = ...). I am not changing the annotation to something else, such as @field:Json or a switch to codegen with @JsonClass. That would change how Moshi binds the properties, and it does not belong in a naming cleanup. Keeping the same annotation class and the same arguments means the serialized shape stays identical.

Most of the work is in checking what must not change. Every name string has to be copied exactly, including the ones where the Kotlin property differs from the key. Examples are hideTime on "first", defaultCourseStatus on "default", quizId on "quizid", tabdata on "tagdata" in EldeToModel, and the "ctinfo" and "auth" pairs in CommonDataObjects and the classes that repeat them. Default values must stay too. Both showPodcast and forceUpdate start at -1, and isAuthenticated starts at "-1". The nullable strings start at "", the nested List<List<Any>?>? types stay as they are, and so do the KDoc comments. The indentation in HomeModel is uneven, with some annotations at five spaces, some at four and dispname at one. I will leave that alone rather than mix a reformat into this work.

The change goes beyond HomeModel. The same alias appears in PauseSubmitResponse, LoginModel, SuggestionResponse, AiCoachingModel, BarGraphs, both discuss base classes, CommonDataObjects, ImpartusResponseModel, Actionitem, EldeToModel, WebContentModel, StrengthWeaknessData, MockDataModel, TestSubmitResponse, MockExamsModel and WalletPlanInfo, and probably in other DTOs as well. I need to search the whole project for "as k_2" and for "@k_2" so no file is left half-converted. A file that loses the import but keeps an @k_2 use will not compile, which at least makes mistakes loud. One thing still needs a look: whether any file defines its own Json symbol, or imports another Json, that would clash with the un-aliased import. Where the Moshi import sits relative to the project import varies between files, and that does not matter.

Since this is a rename, I also want to confirm that no code generation or keep rules refer to the alias. Aliases disappear at compile time, so this is probably fine, but the Moshi adapter setup is worth a quick check.

For tests, a round-trip parse is the right guard. Take a representative JSON payload for HomeModel, CommonDataObjects subclasses like TestSubmitResponse, and LoginModel. The test should assert that the renamed-key properties (hideTime from "first", quizId from "quizid", defaultCourseStatus from "default") are filled in. It should also check that missing keys leave the documented defaults (-1 for showPodcast and forceUpdate, "-1" for isAuthenticated) and that null inner lists inside the list-of-lists fields are accepted. The same results before and after the rename show that nothing changed in behaviour.